The launcher's screen reader only sees the activity's own window. When the app opens a dialog, such as the message dialog that appears when no voice download page or app store can be opened, the dialog's text and its "确定" button never show up in the rendered screen, and they cannot be tapped. Both the launcher session and tests need to see and use dialogs just as they see page content, with dialogs listed after the activity's content. Only this app's windows should appear, never windows from elsewhere.

Today Screen is built from the activity's decor view. Its root() walks that view tree until it finds the ViewRootForTest, and nodes() flattens that one semantics tree. A Compose dialog is a separate window with its own view root that is never a child of the decor view, so render() and tap() cannot reach it. That is why a test asserting the "这台手机未提供…" notice, then tapping "确定", cannot pass.

I want Screen to take the Activity itself. The decor view stays available as a getter for whatever still needs it, and nodes() collects roots from every window. WindowManagerGlobal.getInstance().windowViews lists all attached window roots in the order they were added, so the activity comes first and dialogs follow. That ordering matches the output I want. I keep only views that are shown, and only those whose context chain, walked through ContextWrapper.baseContext, reaches this activity. A dialog's context wraps the activity, usually through a ContextThemeWrapper. The identity check keeps out windows left over from another activity instance, which matters because tests build a fresh activity each time. Searching the decor view alone, or widening root() to look further down, would never find a second window, so the window manager list is the only real source. The recursive nodes(node) becomes non-null because each root now supplies its own semantics owner.

Callers change from passing activity.window.decorView to passing the activity. The launcher's AppSession needs this, and the new navigation test builds Screen the same way. That test should pin down that a notice shown in the message dialog appears in render(), that tapping "确定" works through the same path, and that the text is gone once the dialog closes. The not-shown filter should cover that last step.